The view binding for the PGM info card item is hard to maintain and incomplete. It finds its views by literal numeric resource ids, so any change in resource numbering silently breaks the lookups. Its fields are typed to the project's custom PapyrusTextView, which ties the binding to that class. It also offers only binding to an already-inflated view, with no root accessor and no way to inflate the card itself. The card binding should work like a standard view binding, written against the layout's named ids and plain TextView fields, matching the neighbouring bindings.

Today ItemPgmInfoCardBinding holds a RelativeLayout root, an ImageView icon and four PapyrusTextView fields: titleText, subtitleText, descriptionText and footerText. Its only static entry point is bind. It looks the children up by literal integers such as 2131428451 and 2131429190, in the order icon, title, subtitle, description, footer. Nested ifs set a local id so the NullPointerException names the first view that is missing. The class declares no getRoot and no inflate, so a caller cannot inflate the card through the binding. It also cannot get the root back from it in the usual way.

The core problem is the literal ids. They only mean something for one specific resource table. Any reordering or addition of resources makes findChildViewById return null or the wrong view. The readable fix is to reference R.id.description_text, R.id.footer_text, R.id.icon, R.id.subtitle_text and R.id.title_text, which means importing com.pk.R. The PapyrusTextView typing is a second coupling the sibling bindings are also shedding. ContentValbeniaSelectorBinding and SurroundStoreItemViewBinding move to TextView, and ItemPgmInfoHeaderBinding already uses TextView. So I am typing the four text fields as TextView as well.

I could keep the nested-if structure and just swap in constants. Instead I am using a labelled block, missingId, with a break on each null. Each lookup assigns id right before it runs, so the reported id always matches the lookup that failed. That is the same shape the header and the other rewritten bindings use, which keeps them consistent. I am also adding getRoot returning the RelativeLayout, and the two inflate overloads. Those inflate R.layout.item_pgm_info_card with attachToParent false, add the view to the parent only when asked, and then call bind. Fields and constructor parameters are ordered alphabetically, with @NonNull/@Nullable annotations throughout.

Some edge cases carry over or shift. Lookup order becomes description, footer, icon, subtitle, title. When several children are missing, the exception can now name a different first id than before. The RelativeLayout cast still happens only after every child is found, so a wrong root type still surfaces as ClassCastException, not as the missing-view message. Calling the three-argument inflate with attachToParent true and a null parent would throw on parent.addView. The parent is marked @Nullable, so callers have to pair true with a real parent.

Outside this file, every use of ItemPgmInfoCardBinding's text fields still needs a look. Code that calls PapyrusTextView-specific methods on titleText and the others will no longer compile against TextView and would need a cast or a plain TextView API. The layout itself needs checking too. Its ids must be exactly description_text, footer_text, icon, subtitle_text and title_text, and the text views must be TextView subclasses. Screens that inflate the card by hand could probably switch to the binding's inflate, though that is optional.

A test should inflate the layout through inflate(inflater) and assert that all five fields are non-null and that getRoot is a RelativeLayout. It should also inflate with a real parent and attachToParent true and check the root ends up as the parent's child. For the failure path, binding a RelativeLayout that lacks one child should throw NullPointerException with the message starting "Missing required view with ID: ", followed by that child's resource name. With several children absent, the named one should be the first in the new lookup order.